The drawer folder settings page has two problems. When it is opened from the drawer tabs entry, the toolbar still shows the folders title from the navigation graph, not a tabs title. And when folders or tabs are edited and saved, the running launcher keeps its old drawer until it reloads for some other reason. The page should carry the right title, and saved edits should appear in the launcher at once.

DrawerFolderFragment serves both folders and tabs, switched by its `tabs` field, and getType() returns TYPE_TAB or TYPE_FOLDER to match. The title comes from the navigation graph, which names the page after folders, so the tabs entry opens under the wrong label. I'll set the support action bar title to R.string.settings_drawer_tabs_title in onResume when `tabs` is true. onResume runs after the navigation component has applied the destination label, so my title wins, including on return from another screen. The folders case keeps the graph's title. The cast to AppCompatActivity and the non-null action bar are assumptions that probably hold for the settings activity, but I still need to check that.

For saving, save() currently only calls saveList() with the adapter's items. That writes the list where the drawer reads it, but nothing tells a running launcher that the list changed. After writing, I'll look up LauncherAppState.getInstanceNoCreate() and, if both the app state and its callbacks are non-null, call callbacks.reload(-1). I use getInstanceNoCreate so the settings screen never starts up launcher state just to reload it, and when no launcher is running there is nothing to refresh. I still need to confirm what -1 means to reload(); it probably means no specific page. A test should check the tabs title on resume, and that every save, from edits as well as swipe removals, triggers one reload when a launcher exists and none when it does not.